The fragments and activities that bind views still wrap almost every findViewById result in an explicit cast such as (RecyclerView), (Button), (ImageView), (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant: the lint tooling flags each one, and they clutter the onCreateView and view-holder setup code. This should be cleaned up across the bookmark, home, profile and stories screens, and the rest of the app, so the lookups read plainly and warnings drop. Behaviour must not change: the same views are found, typed and used exactly as before.

Right now BookmarkFragment assigns mPostsList, delete_btn, user_dp_ib, mOverflow and several locals in setPostImage, setTrackImage-style code, setUserImage and setUserName by calling findViewById and then casting the result to the declared type. With the generic signature, findViewById returns T, and Java infers T from the assignment target. So each cast just restates the field's or local's own type. It is noise, and the IDE reports it as a redundant cast.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. The declared type supplies the inference, so the bytecode still does the same checked cast at runtime. A mismatched layout would still throw ClassCastException at the same spot, and a missing id would still give null. I'm not switching to view binding or ButterKnife, even though the repeated lookups in the holders hint at it. That would be a larger structural change touching layouts and build config, while this task is purely about removing warnings without changing behaviour. The Picasso loads, the URL "200"→"300" rewrite, the null guards and the getCurrentUser().getUid() call all stay untouched.

The edge case I have to watch is any place where the result is not assigned to a variable. For example, ((TextView) v.findViewById(x)).setText(...) or a call passed as an argument needs the cast, or needs a type witness, to infer anything beyond View. Those casts must remain. The same goes for casts that aren't on findViewById at all, like ((AppCompatActivity) getActivity()), which has to stay. I also notice HomeFragment's fully qualified SwipyRefreshLayout cast could go the same way. I should check whether it builds before touching it, or I'll leave it for consistency later. Whether the project's compileSdk is at least 26 needs a quick look, because generic findViewById depends on it. Inference fails to compile otherwise.

The same edit applies to HomeFragment, ProfileFragmentSomeoneElse, StoriesActivity2 and the other view-binding code across the app. No tests assert on casts. Compiling cleanly and a lint run with fewer redundant-cast warnings are the real checks. A smoke test that opens the bookmark list, taps overflow and delete, and renders post and user images would confirm nothing regressed.